Several public methods on the browser view have names that say the wrong thing. The one that opens a page is called sendData, the one that opens a prepared request is sendPacket, the key handler is isKeyPressed even though it acts on the key, and the loading check is isPlaying. The soft keys are also compared against bare -6 and -7. I want names that say what each method does, and soft-key checks that are readable, so callers and tests are easier to follow. Behaviour should stay the same.

On BrowserView, isKeyPressed is not a query. It handles the key: it clears an error, closes an open select, goes back or forward, or moves the focus, and returns whether it used the key. sendData takes a target plus optional POST data and a fromHistory flag, and then calls load, so it opens a page. sendPacket just unpacks an HttpRequest and passes it on to sendData. isPlaying returns the loading flag. I am renaming these to handleKey, openPage, openRequest and isLoading. I am renaming them instead of adding aliases because keeping both names would leave the confusing ones in use.

The literals -7 and -6 in the key handler become AppManager.KEY_RIGHT and KEY_LEFT. BrowserScreen's soft-key tap band feeds those same codes, so it should use the constants too. Before relying on them I need to check that AppManager defines those constants with the right values. The SafeBrowserView wrappers get the same renames. Its openPage parameter is really a URL carrying the @{MGHALLGID} marker, so I am renaming that parameter to url and fixing its doc comment. While I am there I am dropping the unused e1 locals in its catch blocks and the temporary variable in the image loading code. AppController's call site and any other callers still need a search.

For tests, WmlTest has to switch to the new names. Its await loop should wait on isLoading, which keeps the same meaning. Its press helper goes through handleKey with -7 for back, so the test also shows that the constant equals the old raw value.